Logging across the stories code goes through several differently named entry points: static `DefaultLogger` and `Defaults` helpers, `log`, `logError`, `debug$default`, `info$default`. Some of these take a coroutine scope. They are also imported from more than one package, `app.logging` and `app.loggingservice`. Call sites are inconsistent and hard to follow. Every caller, whether Java or Kotlin, should log through one shared logging service interface with plain debug, info, warning and error methods under a common default tag. Log messages should stay as they are.

Today this observer logs through static helpers on `LoggingService.DefaultLogger`. It passes the instance it wants, `viewModel.loggingService` or `downloadService.logger`, as the first argument, followed by a null and a trailing `2`. That shape probably means "use the default for the tag parameter". Elsewhere the same job is done by `Defaults.error`, `Defaults.log`, `logError` and `log`, and some Kotlin callers pass `viewModel.scope` instead of a logger. So there is no single contract, and the import comes from `app.logging` here but from `app.loggingservice` in other places.

I'm putting one interface in the `logging` package. It has `d`, `i`, `w` and `e`, each taking an optional tag defaulted to `DEFAULT_TAG`, plus `setEnabled`. Every caller moves to instance calls on it. Kotlin callers can rely on the default arguments. From Java those defaults aren't visible without overloads, so in this observer I pass `LoggingService.DEFAULT_TAG` explicitly on each `d` and `i` call. I could keep the static helpers as thin forwarders, but that would preserve two ways of logging and the odd trailing-int signatures, which is what I want gone. The message strings stay exactly as they are, including the "StoryListViewModel" prefix and the "clean, success = " line logged on the download service's logger.

Control flow in the observer doesn't change. The empty-state path still publishes `orDefault` and returns. The clean path still publishes the new `StoryListData` regardless of `success`. The empty-list path still publishes the placeholders. Every caller of the old package and helpers has to move too: the listener classes, `ClickHandler`, the use cases and `StoryViewModel`. Implementations of the service need the new methods. A test should use a recording fake `LoggingService` and assert that each branch logs the same message under `DEFAULT_TAG` at the expected level (debug versus info) and still publishes the same value to `storiesLiveData`.